The shared library configuration lets an app set its primary color, but an app cannot say how the status bar should look. Apps that need a different status bar treatment, such as light or dark icons, have no way to request it. The configuration should accept a status bar mode chosen by the app and make it available to library screens.

Today TxConfiguration holds tokenHeader, colorPrimary, imageLoader, okHttpBuilder and the other settings. Each is copied from the Builder in the constructor and exposed through a getter. colorPrimary defaults to -1 in the Builder, and its comment says opaque white cannot be passed as the primary color. Nothing about the status bar can be configured, so library screens probably style it from colorPrimary alone or not at all. I will follow the existing pattern: a String statusBarMode field on the builder, a fluent setStatusBarMode that returns the Builder, copying it in the constructor, and a getStatusBarMode getter. A String keeps the option open-ended instead of forcing an enum now.

The edge case is the default. If the app never calls the setter, the value stays null, and callers must treat null as "keep current behavior." The code that styles the status bar still needs a look to read this value and handle unknown strings gracefully. A test should pin down that the value set on the Builder comes back from the getter, and that it is null when left unset.